The image helper class for orientation and path lookups opens a Cursor in several places: the orientation query, both getRealPathFromURI variants, the angle lookup and the file name extraction. None of these cursors is ever closed. Each call leaks a cursor, and on a device that processes many photos this shows up as "cursor not closed" warnings and growing resource use. Every one of these helpers should release its cursor when it finishes, whether it returns normally, returns early or throws. Callers should see exactly the same return values as they do now.

Right now each helper queries the content resolver, or in one case a CursorLoader through loadInBackground, reads a column or two and returns straight away. The orientation helper returns -1 early when getCount is not 1. The angle helper returns 0 when the cursor is null. The file name helper only reads when moveToFirst succeeds. No path ever calls close, so every call leaves an open cursor behind. Several of these helpers return from the middle of the method. Some also call methods that can throw, such as getColumnIndexOrThrow and getString on an empty cursor, and getLastPathSegment().toString() when the path segment is null.

Since there are several exits, the cleanup has to cover all of them. Putting a close call before each return would be easy to get wrong, and it would still miss the exception paths. The cleaner choice is to wrap everything after a cursor is obtained in try/finally, with cursor.close() in the finally block. The value of a return statement is worked out before the finally block runs. So cursor.getInt(0) and cursor.getString(column_index) are read while the cursor is still open, and the results stay the same. Try-with-resources would also work in principle. I'm not sure Cursor can be used that way on the project's minimum API level, so plain try/finally is the cautious choice.

One null check already exists: the angle helper returns 0 before its try block when imageCursor is null. I keep that check outside the try so the finally block never calls close on null. The other helpers have no such guard today. If query returns null, they already throw a NullPointerException on their first cursor call. With the change, that exception happens inside the try, and the finally block's close call on null then throws a NullPointerException in its place, so callers still get a NullPointerException. Adding null guards there would change what callers get back, so I leave that for a separate decision. For the CursorLoader case, closing the cursor that loadInBackground returns should be enough, because that cursor is owned by the caller here. It's probably worth confirming that nothing else holds on to it.

Some edge cases matter. In the orientation helper, the early -1 return now sits inside the try, so a cursor with zero rows or several rows is still closed. In the file name helper, when moveToFirst returns false, the filename keeps whatever value it had before, and the cursor is still closed afterwards. The angle helper makes a getString call and throws the result away. I leave it as it is, since removing it is unrelated to this fix.

No other file needs to change, because the method signatures and return values stay the same. I should still check that no caller expects to reuse a cursor that these helpers used to leave open. Since all of them create their cursors locally, that seems unlikely.

A test should use a mocked or fake Cursor and check that close is called exactly once on each path. For the orientation helper, that means the normal single-row path and the count mismatch path that returns -1. For the path and file name helpers, it means the case where getColumnIndexOrThrow throws. It should also check that the returned values match what the cursor provided. For the angle helper, a null cursor should still give 0, and close should never be called on it.